The locked-attachment dialog's binding reaches into view-model internals such as `loadingEvent` and `openWebPortal()`. It does not call the handlers under the names the binding uses. The close button and the primary and secondary buttons should go through those named view-model entry points, so the binding and view model agree.

Today the click dispatcher routes id 1 (close) and id 4 (secondary) to `loadingEvent.k(Unit)`, and id 3 (primary) to `openWebPortal()`. So the binding depends on how the view model implements closing and the portal. I want the binding to speak only in its own terms. The close button fires `closeEvent`, which is a read-only alias returning `loadingEvent`, so observers of either see the same event. Primary and secondary both call `dismiss()`, which delegates to `openWebPortal()`. Adding thin aliases on the view model is less invasive than renaming `loadingEvent` or `openWebPortal`, since existing observers and callers probably still use those names.

There is one real behaviour shift. The secondary button no longer fires the close event; it now opens the web portal, the same as primary. The two buttons differ only by sourceId. I need to check that the layout and its observers expect that. A test should click each id and assert that id 1 emits on `loadingEvent`, and that ids 3 and 4 both reach `openWebPortal()`.